The activity base class used by several list screens still goes through the older AppSession helper for everything session-related: checking for a current user, starting login, logging out and deciding whether login is needed at start. Other parts of the app, such as the background tasks and the comment screen, already use SessionManager. Having two entry points to the same session state is confusing and risks the screens and the tasks disagreeing about who is logged in. All session calls in this activity should go through SessionManager, with no change in behaviour.

Today this activity calls the AppSession helper from several places. showAboutDialog finishes the activity when AppSession.getCurrentUser() is null. The login path calls AppSession.startLogin(this, this, true), and the outcome comes back through LoginCallback. In the options-menu handler, the share, profile, settings, about and "my" items each return false when there is no current user. The logout item calls AppSession.logout(this) and then openSignIn(). The start-up check looks at the stored "email" preference. It calls requireLogin() when there is an email but AppSession.isLoggedIn(this) is false, or when NetworkUtils.isOnline is false. Otherwise, when the user is not logged in, it opens IntroScreen and finishes.

The trouble is that the rest of the code base has moved to SessionManager. RefreshTask assigns SessionManager.currentUser directly. CommentViewActivity and the report, GCM registration and parameter-update tasks all read the session id or current user from SessionManager. Because this class still uses AppSession, it can see different session state from the tasks that set it, unless AppSession is only a thin pass-through. That needs a look. I want one source of truth, so every call here should go to SessionManager. I am not keeping AppSession as a facade that forwards calls. That would keep two names alive for the same thing and invite new code to pick the wrong one. ChatListActivity and SaveNewPicture also use AppSession, and they need the same switch in the same pass.

The calls have to keep their exact meaning. SessionManager needs static getCurrentUser(), isLoggedIn(Context), logout(Context) and startLogin with the same three arguments. It also needs the same login-callback contract, so the result still reaches this activity through LoginCallback. I still need to check those signatures before relying on them. No condition changes. The null checks, the offline branch in the start-up test and the logout-then-openSignIn order all stay as they are. Subclasses such as ChatListActivity and CommentViewActivity inherit the menu handling, so they pick up the change automatically.

A test should fix the behaviour in place. With no current user, the share, profile, settings, about and "my" items return false, and showAboutDialog finishes the activity. Logout clears the session and leads to sign-in. A stored email with no session, or being offline, triggers requireLogin. A fresh install with no session opens the intro screen. Each case should read the same state that the background tasks write through SessionManager.